The runtime static report service has several small correctness faults that show up as wrong or stale pages and hidden failures. A query page can be built from the previous report instead of the newly sent one. Returning the backup report is guarded by a check on the wrong field. Clearing state can leave old page iteration data behind. A failed summary conversion surfaces as a NullPointerException instead of the intended conversion error. A failed SQL update is silent unless debug logging is on and leaves the source table unrecorded. All of these should behave correctly.

In `getPageTableData`, the `SimpleDetailService` is built from `this.runningReport` before the `isQuery` branch swaps in the report decoded from `byteReport`. So a fresh query pages through the old report, or through null on the first call. The service must be built after that branch. In the `isUseReport` path near the top, the guard tests `runningReport` for null. The code that follows probably works on `bakupReport`, so the guard should test that field. Otherwise a null backup gets past it, or a valid backup is refused because the running report is gone.

In the summary conversion, `summaryReport.getReportBasicAttr()` is called before the `summaryReport == null` check, so that check can never fire. The existing `SummaryConverException` is the intended error, so I move the check up to sit directly after `ReportConver.converToSummary` and keep its message as it is. In the branch that logs errors, the one whose alternative is the `else` for `runningReport`, the page state should go away with the rest. I reset `reportPageIterator` to null and `reportPageSize` to 0 so a later page request cannot walk a stale iterator.

The catch around `FunctionDAO.executeUpdateSQL` only logs when debug is enabled, so production failures vanish. I log the error unconditionally. The early `return` also skips recording the table, so I assign `this.sourceTable = sourceTable` before returning. I still need to check that later code expects the field to be set even after a failed update. Tests should cover four things: a query call pages the newly decoded report; the backup path returns null only when `bakupReport` is null; a null conversion result raises `SummaryConverException`; and after the reset branch, the page iterator is null and the page size is 0.